When a user closes the precise-search clipboard dialog with its close button, every onClose handler in MonitorObserver throws away the `preciseSeekClipboardDialog` reference. The next clipboard task on the same activity then builds a brand-new dialog instead of reusing the one it already has. The wanted behaviour is that closing the dialog keeps it, so a later task on the same activity reuses it. Only the confirm path, which dismisses the dialog and opens the results screen, should still drop it.

The test suite should stop pinning the old close behaviour. The one test that still needs a fresh started-screen count should keep working.

Right now MonitorObserver has four onClose callbacks, two for the main-tab queue and two for the other queue. Each one calls `finishCurrent()` on its queue and then sets `preciseSeekClipboardDialog` to null. The logged-in confirm path also dismisses the dialog and nulls it before it finishes the queue item. The comment there says onClose "does the same". So today the confirm and close paths both force a fresh dialog on the next task.

What I want is for close to leave the field set, so the next task on the same activity can reuse the dialog. I'll take the null assignment out of each onClose and leave `finishCurrent()` in place, so the queues still advance. I'll keep the confirm path as it is, because it dismisses the dialog and a new one is wanted after that. Its comment needs rewording so it no longer claims onClose nulls the field and instead says a later task on the same activity reuses it. I still need to check how the dialog-building code decides to reuse a non-null field. In particular, a dialog held from a different activity, or after a tab switch, must not be shown on the wrong screen.

On the test side, `searchDialogsClosedOnTwoTabsLeaveTheMemberTabsDialogFree` closes search dialogs on two tabs and then expects the member tab's version dialog to appear. That test was built around closing dropping the dialog. It also relied on the `noneStarted` helper pruning every `AppForegroundMonitor` listener except the last. I'm removing that test rather than bending it to the new behaviour. Once it is gone, its `ViewGroup` import is unused.

After that, `copiedTextRaisesItsDialogOnReturn` is the only caller of `noneStarted`. That test only needs `startedCount` reset to zero, because earlier tests' screens are never stopped. I'll inline the reflection that resets `startedCount`, keep the explanatory comment, and drop the listener pruning along with the helper. Nothing left asks for a single listener, and clearing the other listeners from the shared singleton would otherwise mutate state for the remaining tests. I should confirm `Field` is still imported. I also need to check whether `List` is still used elsewhere in the test class before touching that import.

A test for the new behaviour should pin down three things. Closing the clipboard dialog still advances its queue, for both the main-tab queue and the other queue. A second clipboard task on the same activity after a close should reuse the existing dialog rather than create one. The confirm path should still leave no dialog behind, so the next task after a confirm starts fresh. The existing return-to-app test should keep passing with only the started count reset.